On the email sign-up screen, editing a valid entry down to something shorter can leave the earlier validation result in force. Also, a server reply without the account data fails silently. The screen should judge only the current input and show the server's message, or a generic error, when a reply cannot be used.

In afterTextChanged, VALIDATION_TYPE is set from AppController.validateEmailIDorMobileNumber only when the trimmed input has at least 10 characters. The shorter-input branch probably does not touch it. So after a valid entry is shortened, the old code survives, and anything that reads VALIDATION_TYPE later acts on text that is gone. I reset it to 0 at the start of afterTextChanged so that every keystroke begins clean and only the 10-or-more branch can raise it. This matches the sibling password screen, which gets the same reset and a revised comment saying the value is 0 unless the input is long enough.

The response handler wraps its parsing in a try whose catch is empty. When the reply lacks the expected account data, the parse throws and nothing happens. I show a Toast in that catch with jsonObject.optString("message"), or something_went_wrong when jsonObject is null. This mirrors the OTP screen, which now shows the refusal and keeps the user there. I still need to confirm that this handler runs on the UI thread so the Toast is legal.

Tests should cover three cases. Typing a valid address and then shortening it below 10 characters should leave VALIDATION_TYPE at 0. An error reply should produce its message as the latest toast. A null reply should produce the generic string.